The seat-upgrade top-up test in OrderTabTest assumes its freshly created top-up order is the first row in the "All" flight orders list. It asserts that row's detail text reads "Seat upgrade" and taps its order button. When other orders come first, for example those left by earlier tests in the same run, the test fails or opens the wrong order. It should find the row whose detail text matches the top-up item wherever that row sits in the list, the same way the date-change top-up test already does.

Two tests in this class create a top-up order against a booked flight and then open it from the "All" orders tab. The date-change test switches tabs with `main.onItemSelect(2, false)`. It then walks the order recycler view index by index, scrolling to each position and waiting on `OrderJobSupport.firstRow`, and keeps the item view whose `detail_tv` equals "Date change". At the end it asserts that a row was found, with a message that includes the item count. The seat-upgrade test does none of this. It takes `OrderJobSupport.firstRow` of the same recycler view, asserts its `detail_tv` is "Seat upgrade", and taps that row's `order_btn` through `tapShown`.

The weak point is the position assumption. Ordering in the "All" list probably depends on backend sorting and on whatever earlier tests booked, so the newest top-up is not guaranteed to be at index 0. The date-change test was already written to tolerate this. The seat-upgrade one was not, so it is fragile. The cause is that the seat-upgrade test takes the first row rather than searching for its item.

My fix is to lift the search out of the date-change test into a private static helper in this class. It takes the activity and the item text, does the tab switch, the scroll-and-scan loop and the not-found assertion, and returns the row. Both tests then call it with their own item string. The alternative, copying the loop into the second test, would leave two copies to drift apart. Putting the helper in OrderJobSupport is possible, but the detail-text match is specific to top-up rows in this file, so a local helper keeps the scope small. The helper returns only the row. Each caller still clicks in its own way: the date-change test uses `performClick`, the seat-upgrade test uses `tapShown` with its 500 delay. I don't want to change the interaction style of either test.

A few details need care. The loop has to stop as soon as a match is found, which the `row == null` condition already handles. `findViewHolderForAdapterPosition(i)` could in principle return null if the scroll hasn't laid the row out yet. The existing code relies on `firstRow` after `scrollToPosition` to settle the layout, and I'll keep that sequence as it is rather than alter the timing. The failure message stays the same so a missing row still reports the item count. The local `row` in the date-change test now comes from the helper, and nothing downstream changes.

Nothing outside this file needs to change. The check that matters is that the seat-upgrade test passes even when its top-up row is not first. After the tap, a TopupOrderDetailFragment should show a non-empty booking number. The date-change test should behave exactly as before, including navigating back to FlightsOrderDetailFragment with the original order number.